Onboarding answers come back wrong. Gender reads back whatever was stored as training complexity. Saving a coaching style overwrites the training intensity. Members with names like email or first name actually hold unrelated answers. Registration then sends the server a mismatched profile. Each questionnaire answer should be stored and read back under its own key, through members whose names say what they hold. That way the data sent at registration is the data the user entered.

Today the settings store contract mixes properties (email, headerItems, workoutsNumber, gender, skillLevel, trainingPlan, trainingIntensity, trainingComplexity) with a few functions (getGoalType, setGoalType, getCoachingStyle, setCoachingStyle, setFirstName, setSelectedItem, clearData). The implementation does not line up with those names. setFirstName writes COMPLEXITY_KEY, getEmail reads TRAINING_ENVIRONMENT_KEY, setCoachingStyle writes TRAINING_INTENSITY_KEY, and getGender reads COMPLEXITY_KEY with a complexity default. Because the names lie, a writer and its reader drift onto different keys.

I could keep the properties and only fix the keys. But names like email and firstName would still describe the wrong data, and the next caller would trip again. Instead I'm replacing the contract with explicit save/get (or set/get) function pairs named after each answer: gender, training plan, training environment, workout days, goal, complexity, intensity, coaching style and training type. The contract also gets saveReps, getHeaderItems and completeOnboarding, so each key has one named writer and at least one named reader.

The implementation then writes coaching style to COACHING_STYLE_KEY. getGender reads GENDER_KEY and falls back to Gender.MALE. getHeaderItems must return an empty list rather than null when no reps JSON is stored. completeOnboarding still clears every key, reps included. The registration view models also need updating to the new names, and the remaining callers still need a look.

Tests should round-trip every answer. They should check that setting the coaching style leaves intensity untouched, and that getHeaderItems is empty on a fresh store.